The two-button dialog keeps its root layout in a field called emptyContent. That root layout is the view that receives the optional custom background, so the name misleads anyone reading the code or a subclass. It should be renamed to describe its role. The dialog's behaviour must not change, since this is a readability cleanup alongside similar renames in the dialog code.

In DialogFragmentTwoButton, initViews casts the binding root to a LinearLayout and stores it in emptyContent. In applyContent the only use of that field is to call setBackgroundResource when backgroundRes is greater than zero and the field is non-null. Nothing about the view is "empty". It is the dialog's background container, so I am renaming it backgroundLayout. I am keeping the field protected and keeping the cast and the greater-than-zero and null guards exactly as they are. The only alternative I considered was dropping the field and calling getContentViewBinding().getRoot() inline. I am keeping a named protected field because subclasses may rely on having a handle to that view.

Because the field is protected, any subclass or same-package code that refers to emptyContent will break. I still need to search the project for that name and update each reference. The nearby renames in DialogFactory and DialogFragmentPayWay are separate cleanups and do not touch this field. Since behaviour is unchanged, the check worth making is that a positive backgroundRes still sets the root background and that zero or below leaves the layout's own background alone.